The grid strip adapter and the editor's share action misbehave in several small ways. Picking a new grid layout leaves the previously chosen one still marked as selected. Adding one or more items to the adapter announces the wrong insertion positions to the RecyclerView. When a header is set, getItem returns the wrong element. The filter can lose results when runs overlap, and it does not accept a null constraint. If writing the cropped JPEG fails, a broken image is still shared. Each of these should behave correctly, so the strip and sharing can be trusted.

The current code has a handful of independent faults in the base adapter, and I want to fix each at its source. In the layout click handler, the non-save branch calls setIsSelected(false) on the item at the tapped position and then sets that same item to true. The old selection is never cleared, so two layouts end up highlighted. The fix is to walk every GridsModel in Utils.gridmodels and clear it before marking the tapped one. The setGridMatrix call and the rest of the branch stay as they are.

The position arithmetic is wrong in three places. add() appends to originalItems and then notifies at originalItems.size() plus the header offset. After the append, the new item sits at size minus one, so the notification points one slot past it. addAll() makes the same kind of mistake: the first new index is size minus models.size(), not size. getItem() adds the header offset to the index before reading originalItems, but originalItems never holds the header, so with a header set it returns the next item. The filter's add(object, index) adds the same offset when inserting into originalList. All of these mix up adapter positions with list positions. The header offset belongs only in the notify calls, which speak in adapter positions, and never in list indexing. I keep the getItem bounds check as it is.

For the filter, performFiltering clears a shared filteredList on every run. The comment assumes applyFilter has already copied it out before the next run starts, but nothing enforces that. A new run can empty the list while it is still being read. Allocating a fresh ArrayList per run removes that dependence and is cheaper to reason about than adding locking. I also treat a null constraint the same as an empty one. The constraint field probably starts out null, so a call like add(object, index) made before any filtering has run would otherwise fail on length().

In the share path, the current code logs any exception during the write and still puts the inserted uri into the intent. That shares an empty or partial image. I wrap the compress call in try/finally so the stream is always closed, and I return from the catch block so nothing is sent. If insert hands back a null uri, or openOutputStream fails, the outer catch probably handles that too, but I should check it. One open question is whether the empty MediaStore row should also be deleted on failure. I leave that aside for now.

Tests should pin the exact numbers. Start an adapter with two models, add one, then add two more: the observer should see inserts starting at 2 and then 3. After setting a header, getItem(4) should still return the fifth model. With a filter created, inserting at index 0 should eventually make getItem(0) return that object. In the editor, tapping layout 2 should leave entry 0 unselected and entry 2 selected.